During onboarding, the "Восстановить из копии" button lets the user pick a backup file, but then nothing happens: no password prompt appears, so a new user cannot bring their old diary back before they start. Picking an encrypted backup at this point should open the password dialog. After "Проверить файл" the contents should be previewed, "Заменить данные" should restore the readings, and the app should land on "Главная" showing the restored data.

SuspendTask is a single suspend lambda that switches on `kind`. Kinds 16 to 18 each carry a second input in `argument`; the field comment only covers those, while 19 already uses it too. Kind 16 already handles a restore file picked elsewhere: it keeps the file and asks for its password. Onboarding, though, has no kind that turns the picked Uri into a password request on OnboardingViewModel. I'm adding kind 25. With `target` as the OnboardingViewModel and `argument` as the Uri, it sends a RestorePasswordRequired event on the view model's `eventChannel`. I'd rather go through the channel than reuse kind 16, because the onboarding screen probably listens for its own events and shows its own dialog. The case follows the usual two-state pattern: at label 0 it sets label to 1, then sends and returns COROUTINE_SUSPENDED if the send suspends. At label 1 it checks the result, and any other label throws the "call to 'resume' before 'invoke'" error. I also need to update the class comment and the `argument` comment, which should say 16 to 19 and 25.

The code that launches kind 25 from the picker result still needs checking, and so does how onboarding handles the event. The test should pin down the whole flow. It writes an encrypted backup holding one reading, clears `measurements`, presses "Восстановить из копии" and returns the Uri from the picker. It then types the password into "Пароль", checks the file, replaces the data, and expects "147" to show on "Главная".